The collect presenter's network calls use method and class names that are unclear: `e_2`, `I5`, `a4`, `c`, and `Schedulers.d()`. They don't line up with the RxJava 2 API that the imports suggest, so the code is hard to read and probably won't build against the standard library.

Please express both the collect-toggle and the collect-query flows in the standard RxJava terms. They should keep running the request off the main thread, deliver results on the main thread, and stay tied to the presenter's subscription container so they are cleaned up with it.

Both `changeCollect` and `queryCollect` build an observable from the API factory and register the result with `getCompositeSubscription()`. They do this through `c(...)`, `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())`, and an anonymous `e_2<...>` observer. By position and usage these are clearly "add to composite", "subscribe on a background scheduler", "observe on main thread" and a disposable observer. So I map them one-to-one: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `DisposableObserver<BaseRes>` / `DisposableObserver<BooleanRes>`, plus the matching import.

I'm deliberately not restructuring anything else. The `onNext`, `onError` and `onComplete` bodies stay exactly as they are. That includes the documented asymmetry: `changeCollect` drops results once the view is inactive, while query failures still go to `onCollectError`. Reading `Schedulers.d()` as `io()` is an inference, but it fits a network call and matches how the sibling presenters are being converted the same way. The other `CollectPresenter` and `ArticleLikePresenter` get the same renames, and other files with the same pattern probably need a look too.

A test should confirm that both methods compile against stock RxJava 2. It should also check that the returned disposable lands in the composite, so disposing the composite cancels it. With trampoline scheduler overrides, it can verify that a successful `BooleanRes` and an error each reach the view, and that the `isActive()` guards still apply.